When the push server can't be reached, the IM connection's reconnect scheduling grows without limit. Each failed login queues another delayed reconnect, but the ones already waiting are left in place. Over several failed rounds the app ends up with many reconnect attempts pending at once. That wastes work, hammers the server as soon as it comes back, and can produce overlapping login attempts. The wanted behaviour is that an unreachable server leaves exactly one reconnect waiting, however many attempts have failed. The connection should still come back once the server is reachable again.

In EChatConnection the retry path picks a delay, which is random up to 32 seconds while retryCount is under 3. It then calls handler.sendEmptyMessageDelayed(1, delay) and increments retryCount. Nothing clears a what==1 message that is already queued. If the retry path runs again before an earlier reconnect has fired, each failure adds to the queue, probably from another code path reacting to the same failure. Once several reconnects run in the same window and each login fails immediately, each one schedules its own successor, so the number pending never shrinks. My fix is to call handler.removeMessages(1) right before posting the new delayed message. The newest schedule replaces any that is still waiting. I prefer this to a "skip if already pending" check because the latest delay, which follows retryCount, is the one that should win. It is also a single call on the handler the code already uses.

One edge case needs a look: whether what 1 is used on that handler for anything other than reconnect. If it is, removeMessages(1) would drop that message too. I should check that before relying on it.

The test in ImConnectionTest logs in, remembers im.port(), and stops the server. It then runs four rounds. Each round idles the main looper for 65 seconds so every waiting reconnect fires, then sleeps briefly so the failing login can reschedule while the clock stays still. Counting pending messages has no public API, so I walk the main MessageQueue through mMessages and Message.next by reflection. I count messages with what 1 whose target class is com.talvetor.subject.ConnectionHandler. The test asserts exactly one, restarts the server on the same port in a finally block, and then waits for isOnline. That way the test shows the connection still recovers and leaves no stopped server behind for later tests.